The shopping cart screen calls its helpers and libraries through short, unclear method names: one-letter calls on EventBus, on the pull-to-refresh layout, on ArrayUtils and on JUtils. Nobody can tell from reading it whether the fragment registers or unregisters for events, finishes a refresh or a load-more, or marks the list as having no more data. Other screens have the same problem. The cart should call each of these by the library's real, descriptive name, with exactly the same behaviour as today, so the refresh, paging, event and delete-filtering code can be reviewed and maintained.

Today the fragment subscribes in initView through EventBus.b().c(this) and drops the subscription in onDestroyView through EventBus.b().d(this). The refresh listener resets the layout with smartRefreshLayout.i(false) before reloading. clearList calls e(). showHasMore picks c() when there is more data and d() when there is none. The delete path splits the comma list of ids and turns it into a list with ArrayUtils.a. The recommended-goods grid gets its spacing from JUtils.a(10). Every one of these names is a single letter, and I can only work out what each one does from the context it is called in.

I have to settle the meaning of each call from its use, not from the letter. The same letter means different things on different objects. In another screen EventBus.b().b(event) is clearly a post, while here b() is the accessor for the default instance. Since c and d bracket the view lifetime, they are register and unregister. On the refresh layout, e() ends a refresh. c() and d() in showHasMore are finishing a load-more normally and finishing it with no more data. i(false) is clearing the no-more-data flag, which a pull-to-refresh has to do or later load-mores stay blocked. JUtils.a takes a dp value and returns pixels, as its other call sites with 7 and 15 also suggest, so dpToPx. ArrayUtils.a builds a List from the array, so asList.

I could hide these behind small local wrappers inside the fragment. The other screens use the same refresh layout, EventBus and JUtils calls, though, so wrappers here would leave a mix of styles. Calling the real API names everywhere keeps every screen consistent, and it is a pure rename with no change in logic. The helper classes and libraries must really expose these names: EventBus.getDefault, register, unregister, setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, ArrayUtils.asList and JUtils.dpToPx. That still needs a check across the project, along with the remaining screens that use the short names.

The risky spots are the pairs where swapping would compile and quietly misbehave. Register and unregister must not be swapped, or the fragment leaks or misses events. finishLoadMore and finishLoadMoreWithNoMoreData must not be swapped, or paging either stops early or never ends. The delete filter matches ids by string, so asList has to keep the String elements exactly as split from the comma list.

A test should check four things. Creating and destroying the view leaves the fragment subscribed and then unsubscribed. A refresh clears the no-more-data state and finishes the refresh. showHasMore(true) still allows further loading, while showHasMore(false) shows the end state. Deleting a comma-separated set of ids removes exactly those cart goods.